The test-making screen no longer builds against the rest of the app. Its dialogs rely on an in-house alert dialog builder, its saved-draft parsing relies on an in-house Moshi adapter factory, and its view model import points at an old package. Its switch statements also still handle question and image types that the enums probably no longer define. It should compile again and use the standard Material dialogs and Moshi's Kotlin support. Its question state and validation helpers should also be reachable from outside the class, so the draft-loading and completeness rules can be tested directly.

Right now TestMakingFragment builds its "please fill required fields" dialog and its back-press confirmation with `dialogs.AlertDialogBuilder`. It restores a saved draft from SharedPreferences through a Moshi instance built with `json.JsonAdapterFactory` plus `QuestionTypeAdapter`. It imports `TestMakingViewModel` from `viewmodel`. The `onUploadTask` override takes a parameter typed `com.google.firebase.storage.h`, a name whose meaning is unclear. The dialog builder does not line up with the neighbouring fragments I am touching. TeacherSelectionFragment and StudentPostingFragment are both moving to `MaterialAlertDialogBuilder`, so I am converging on the one library dialog builder instead of keeping several wrappers alive.

For draft parsing I want `KotlinJsonAdapterFactory`, registered ahead of `QuestionTypeAdapter`, so Question's Kotlin properties deserialize the normal way. The parameterized List-of-Question type stays as it is. One edge case needs care: drafts written before this point must still parse. If field names or defaults differ from what the old factory expected, restored questions could come back with nulls. A test should round-trip a stored draft JSON string through `loadOrCreateQuestions` and check the resulting `questions` and `questionCount`.

The view model import moves to `testmaking.TestMakingViewModel`. `onUploadTask` should take `StorageReference`, but that only compiles if `ImageManipulation` declares the same signature. I still need to look at that interface and at any other implementers, because an `override` with the wrong parameter type fails to build.

The `when` blocks carry empty branches for `QuestionType.FILL_IN_BLANKS`, `TestImageType.OPTION` and `TestImageType.SOLUTION_LINK`. Those constants are probably gone from the enums, which is why these branches break the build, and since the branches do nothing, dropping them changes no behaviour. The `null` branch in `isQuestionIncomplete` stays, because an untyped question still needs only text or an image. The image handler keeps its QUESTION and SOLUTION branches, which set `questionImageName` and `solutionImageName` from the uri's last path segment. If these `when` blocks are used as expressions, removing branches could make them non-exhaustive. I will check that the remaining branches cover every constant that is left. The KDoc on `isQuestionIncomplete` also needs to drop its mention of FILL_IN_BLANKS.

I am also widening visibility. `binding`, `questions`, `questionCount`, `loadOrCreateQuestions`, `isQuestionIncomplete` and `showIncompleteDialog` become public, which matches what the sibling fragments do with their state. The alternative of keeping them private and testing only through UI interaction is much heavier for rules as mechanical as the completeness checks. Opening `binding` carries a risk. It still throws if read before `onCreateView` assigns `_binding`, and the comment already says so, so a caller has to respect the lifecycle. `draftName` stays private.

Tests should pin down the completeness rules per type. A question with neither text nor image is incomplete. MCQ needs an answer position and a non-empty first and second option. TRUE_FALSE needs an answer. INTEGER needs a solution image or a description. A null type needs nothing beyond text or an image. Separately, `showIncompleteDialog` should set `questionsAdapter.showErrors` to true, refresh the current pager item, and show the Material dialog with the create-test title and the required-fields message.